The curtain roll view misbehaves when its target position is changed again before the previous animation has finished. Each request starts its own background loop, and all of them step the same height value at once. The curtain then jitters, moves faster than intended, or ends somewhere other than the latest requested position. Separately, drawing crashes if the image resource cannot be decoded. A new request should take over cleanly from any animation still running, so the curtain always settles on the most recent target. A missing image should simply draw nothing instead of throwing.

Right now the method that takes a percent location turns it into pixels from view_height and then starts a new Thread. That thread loops, stepping black_Height by 2 every 10 ms and posting ADD or SUB to the handler, until it reaches movelocatin. Nothing coordinates these threads. If a second call arrives while one is still looping, both threads read and write the unsynchronized black_Height field. One pushes it up while the other pulls it down, or both push it the same way at twice the speed. Neither loop knows its target is stale. In onDraw, BitmapFactory.decodeResource can return null for a bad id, and drawBitmap then throws.

My fix is a volatile generation counter, animSerial. Each call increments it and captures the result. The loop keeps running only while its captured serial still equals the current value, so a newer request makes the older loop stop at its next check. I also wrap the thread body in synchronized on the view instance. The older thread finishes its current 10 ms sleep and releases the lock, and only then does the newer thread read black_Height and choose its direction. Each run therefore sees a consistent starting height. I considered interrupting the previous Thread instead, but that needs a stored reference, and the loop catches InterruptedException without stopping. The counter is simpler.

Edge cases: a burst of rapid calls can leave several threads waiting on the lock. Each exits without moving once it sees a stale serial, except the newest. The odd-gap overshoot of 1 px stays as it is. For the bitmap, an early return on null is enough. A test should issue two targets in quick succession and check that black_Height ends at the second one, not in between and not past it by more than one step. Another test should give an invalid resource id and check that onDraw does not throw.